The app crashes when a timer finishes and tries to show the Results screen after the activity has already saved its state, for example while it is in the background. Also, after recreation such as a rotation, the app jumps back to the main menu instead of keeping the current screen. Both should behave sensibly.

Two places, one of them driven by a Timer and the other by fadeTimer, build a FragmentTransaction that replaces fragment_container with resultsFragment under the "Results" tag and then call commit(). The timer tasks run on their own thread and are not tied to the activity lifecycle, so they can fire after onSaveInstanceState. At that point commit() throws an IllegalStateException. Switching both calls to commitAllowingStateLoss() stops the crash. If the activity is destroyed before the transaction is saved, the Results screen may be lost, and I accept that over crashing. Cancelling or guarding the timers in onPause might be cleaner, but it touches more of the lifecycle than I want to here.

In onCreate, showMainMenu() runs every time, even though the fragment manager already restores the fragment that was showing. So a rotation replaces it with the main menu. I only call showMainMenu() when savedInstanceState is null. Other files probably need a look to see whether fragments rely on state that does not survive recreation. Tests should cover two cases: a timer firing after the activity is stopped must not crash, and after a rotation the restored fragment must remain instead of the main menu.